The tests in PresentMallActivityTest carry bare tags like "// G1", "// G2" and "// G3" above some test methods. These labels mean nothing to a reader, and the method names already describe each scenario. Drop the cryptic labels so the tests read cleanly on their own names.

In PresentMallActivityTest, three test methods (buysAGiftAndSendsIt, aMembersGiftBoxShowsCountsAndResendsOne and myGiftsListBothTabsAndReceivingOneGivesItsPoints) each sit under a one-line comment, G1, G2 or G3. Nothing in the file explains what these codes point to. The method names already say in plain words what each test covers, so the tags add noise and could mislead if anyone reads them as an ordering or a spec reference. I am simply deleting the three comment lines and leaving the @Test annotations and bodies untouched.

I considered expanding the tags into real descriptions, but that would only repeat the method names. Although no other files change, similar tags probably appear elsewhere in the test suite, and I still need to check those and clean them up the same way. This changes no behaviour, so no new test is needed. The existing tests should still compile and pass as they are.